The system utilities object can't be used cleanly from the Java side of the app. Java activities and helpers that need to clear or configure a WebView, hide the keyboard, check memory or read the version have to reach its functions awkwardly, or don't compile at all. I want every utility to be callable from Java as a plain static call on the class, with the Kotlin call sites unchanged. I also want the deprecated WebView render-priority setting dropped from both WebView setup profiles, and the low-memory toast call fixed to match how ToastUtil is called elsewhere now.

SystemUtils is a Kotlin object. Its functions and properties (clearWebView, formatDuration, runGc, getVersionCode, versionName, configureWebView, configureWebViewNoDomStorage, the keyboard helpers, isActivityAlive, the API-level checks, hasEnoughMemory, setupSecureScreen, releaseViewTree and the rest) compile to instance members on a singleton. From Kotlin that doesn't matter. From Java every caller would have to go through the INSTANCE field. The Java code that is moving onto this class is written as static calls, for example SystemUtils.hideKeyboard(activity), and those calls fail to resolve.

The fix that leaves Kotlin callers alone is to mark every public member @JvmStatic. The object keeps its instance methods and also gets static bridges on the class, so both call styles work. On the properties, versionName, isAndroid12OrLater and isAtMostApi28, the annotation produces static getters, so Java sees getVersionName() and isAndroid12OrLater(). I could have moved the functions to top-level declarations or rewritten the Java callers to use INSTANCE. The first changes the Java class name and every import. The second spreads boilerplate across many files. Annotating in place keeps the class name and the Kotlin API exactly as they are. runGc and setWebViewListener currently sit at column zero even though they are inside the object, so I re-indent them while adding the annotation. That has no effect on behaviour.

For configureWebView and configureWebViewNoDomStorage, the new annotation goes next to the existing @SuppressLint("SetJavaScriptEnabled"), and the lint suppression stays. Both functions set ws.renderPriority to WebSettings.RenderPriority.HIGH. That API is deprecated and probably does nothing on the platform versions we target, so it only adds warnings. I remove it from both profiles together. The comments in both functions ask that the two stay in step, with domStorageEnabled as the only difference. Changing just one would break that.

hasEnoughMemory shows a toast when the check fails. The other callers, such as the new restore and download callbacks and GeneralHistoryActivity, now call ToastUtil.showMessageToast with ToastUtil.INSTANCE as the first argument, so this call has to follow the same signature or it won't compile. The context still comes from HealthyApplication.getInstance().applicationContext, and the message string stays the same.

There are a few edge cases. @JvmStatic only adds static forwarders, so none of the logic changes: formatDuration still doesn't wrap hours at 24, hideKeyboardFrom still returns early for a null activity, and isAtMostApi28 and isAtMostApi28Compat still agree. Java code that already goes through SystemUtils.INSTANCE keeps compiling. Java would see a property annotated on a getter-only val as a static method, not a field, so any Java caller that treats these as fields needs a look. The remaining Java files that call into this object should be checked to confirm they use the static form.

Tests should check that a Java caller can invoke SystemUtils.formatDuration, getVersionCode, isActivityAlive and getVersionName statically, and that they return the same values as the Kotlin calls. A WebView settings check should confirm that both configure functions leave JavaScript on, block automatic window opening, use the wide viewport, and differ only in domStorageEnabled. hasEnoughMemory should still show its toast and return false when the memory check fails.